The incoming-call test suite exercises only the audio and missed-call flows. Nothing checks that a user can accept an incoming video call and control it. We want a test that covers IN-ACCEPT for video and VID-CTRL. It should show the caller's name on the incoming screen, enter the video call, and show the call timer ticking. Opening parameters should display the call statistics. Mute and hang-up should each take effect. Without it, regressions in the video path go unnoticed.

The existing tests in this class log in as 80000001, wait for SIP registration through SIPhone.getInstanceOpt().isRegSuccess, and have SipPeer place a call. They then assert on IncomingActivity and the call records. The simulated peer can presumably place video calls, since call takes a boolean second argument. But no test goes past the incoming screen into the video activity. I add one test method that reuses these helpers (login, waitFor, text, host.tap, host.waitUntil, host.find) rather than building new infrastructure. The only new import is VideoActivity.

The flow goes like this. SipPeer calls 80000002 with video enabled. The test waits for IncomingActivity and checks that videoincoming_tv_name reads "李四". It taps accept and waits for VideoActivity. The title should become "00:01" within 5 seconds, which proves the timer runs. Tapping videocall_btn_set should make the text "rtt=20ms loss=0%" appear within 3 seconds. I pass host.screen() as the assertion message so a failure dumps the screen. That string probably depends on the stats SipPeer reports, so that still needs a look. Mute is checked on the peer side: its config "mic-mute" should be 1. That checks the control really reaches the SIP stack, not just the button state. Hang-up must return SipPeer to IDLE and leave VideoActivity. I combine both in one waitUntil because teardown is asynchronous.